The note details tests only prove that read counts arrive from the server. They never check that the delivery stats actually appear on screen. The RSVP answer is also triggered by a bare click that skips real touch handling. The tests should cover what a user sees and taps, so regressions on screen get caught.

Right now the first note details test waits for read_users_lastsync_ts and asserts total_count is 1, but that only exercises the repository. A broken stats_container would pass unnoticed. I'll add an assertion that the stats area shows "Sent At". I'll go through Home.reach first, since the container is probably not on screen by default, much as the other tests reach a view before touching it. In the RSVP test, rsvp_response is clicked with performClick, which bypasses whatever Home.tap does to simulate a user. Other tests across the suite are moving from performClick to Home.tap, so I'll follow the same pattern.

I'll keep the dialog-option pick as performItemClick, since that targets the dialog's ListView directly. The test should still see the "\"resptxt\":\"1\"" answer reach the store. The new check should pin the "Sent At" label inside the stats container rather than anywhere in the activity.